In getFirstVisiblePos in BaiduTTSManager, two local variables have unclear names. "dilityhead" holds how many leading rows to skip, and "footview" counts a search row at the top, not a footer. Rename them to say what they hold so the offset logic can be read and trusted. Behaviour must stay exactly the same.

getFirstVisiblePos takes the list's first visible position and, when the list is a PullToRefreshListView, works out an offset. The offset is the header count minus one when there is at least one header. It adds one more when nowisShowSearchOnScreen is set. If the position is at or past that offset, the offset is subtracted. The local names get in the way. "dilityhead" has no clear meaning. "footview" suggests a footer, but it stands for the search row that sits before the data rows and shifts positions down. I'm renaming them headerOffset and searchRow. That matches how the values are actually used.

This is only a rename. I'm deliberately not fixing the quirks nearby, such as the redundant null checks after instanceof or the pos < offset branch that returns the raw position. Those would change behaviour and belong in their own change. The other files in this change still need a look for the same names. A test can fix current results in place: no headers, one header, two headers, and each of those with the search row shown and hidden. That should show the values are unchanged.